The destination listener checks for the bunch detail screen against a hardcoded numeric ID. Generated resource IDs can shift whenever resources change, which would silently stop pending title and item saves from running when that screen is reached. It should keep working across resource changes.

Right now `DestinationChangedListener.onDestinationChanged` logs the destination and then compares `destination.getId()` with the literal 2131230838. When they match, it pulls `EditBunchViewModel` from the fragment and forces any pending `saveTitleJob` and item saves to run at once. That literal is a generated resource ID. It is only correct for the current build's resource table, and adding or reordering any id resource can change it without any error. The intended target is clearly the bunch detail destination, so I'll compare against `R.id.bunchDetailFragment` and import `com.calterel.doublecheck.R`. Looking the ID up at runtime by name would also avoid the hardcoded number, but it is slower and gives up compile-time checking, so the R constant is the better choice.

I still need to confirm that `bunchDetailFragment` is the id declared in the nav graph and that the literal really mapped to it. Other files probably contain similar hardcoded IDs and should be checked too. A test should pin down that navigating to the bunch detail destination triggers the forced saves and that navigating elsewhere does not.